Across the MT_ block classes, property reads from block states are wrapped in explicit casts to Integer or EnumFacing. Those casts add clutter and make the metadata and damage methods harder to read. The cleanup should leave the metadata values, drops and rotation behaviour exactly as they are.

In MT_2ClickVHalf, func_180651_a returns the CLICK value, and func_176201_c packs FACING's func_176736_b index into the low bits with CLICK shifted left by 2. Both wrap state.func_177229_b in an explicit cast. The getter is probably generic over the property's value type. If so, CLICK probably yields Integer and FACING probably yields EnumFacing without any cast, and the casts are redundant noise. I'll check that both properties are declared with their concrete types. If they are raw or wildcard-typed, dropping the casts won't compile.

I remove only the casts and leave the expressions unchanged, so unboxing via intValue() and the bit layout stay the same. The same pattern appears in the sibling classes, including the rotate and mirror methods and the HALF comparison in MT_2ClickFacingDouble, so I clean all of them together. I'm not adding tests, because behaviour doesn't change. A check that meta round-trips through func_176203_a would still be a good guard.